The accessor that activities use for the logged-in user is called getUser_2, a name that says nothing about what it returns. Wallet, order, main, return and license screens, plus the sign-up tests, all call it. Every caller should use a clearly named accessor for the saved user so the code reads plainly.

WalletActivity gets the user id and session through getUser_2() in two places. loadWallet uses them for myWallet, and the refund request uses them for refund. The same call appears across OrderActivity, OrderDetailActivity, MainActivity, ReturnActivity and LicenseReviewActivity, and in SignUpTest. The "_2" suffix is unclear. It reads like a leftover variant and not a deliberate API. The value is really the user that was saved at login, and LicenseReviewActivity already pairs it with saveUser. So getSavedUser is the natural name, since it mirrors saveUser. This is a pure rename, so I keep every call site's arguments and ordering exactly as they are.

The base activity's method has to be renamed too, and it probably lives in the shared BaseBindingActivity hierarchy. I'd grep for any leftover getUser_2 so the build doesn't break. Existing tests like SignUpTest cover the behaviour once they're switched over. They should still pass, which pins down that the saved phone and dlicense are read back as expected, and the saved session differs from the user's earlier one, after login and license upload.